The class exposing the engine's host activity is called `objectEncapsulation`, and `formInc` names the game activity. These names say nothing about their roles, so the audio focus, sound and ad code that depends on them is hard to read. Give both classes descriptive names and keep behaviour unchanged.

Right now `AudioFocusListener.onAudioFocusChange` matches the focus-change code against `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and `AUDIOFOCUS_GAIN`. For each match it hands a task to the static `objectEncapsulation.queueEvent`. That class also supplies `getInstance` and `prepare` to the sound helpers, `StartupLogger` and `AdManager`, and `AdManager` casts its instance to `formInc`. Neither name tells the reader that one is the engine host activity and the other is the game activity. I'm doing a pure rename, to `EngineHostActivity` and `GameActivity`, and not wrapping the static calls behind a new accessor. That keeps every call site identical apart from the name, so the risk is lowest.

Every reference has to move in the same pass or the build breaks. That covers the imports in `AdManager`, the `queueEvent` calls in this listener and in `literalFil`, the `getInstance` calls in `playSound`/`panSound`, and `StartupLogger.refresh`. The manifest and any other place that names these activities by string probably need updating too, so I'll search the project. A test should check that each focus change still queues the same task type, and that an unknown code still queues nothing.